Several test classes each open the app's "sender-db" database file on their own to count rows or run SQL, and they repeat nearly the same code. The aim is one shared way for tests to read and write the app's database, so the suites stay consistent and easier to maintain.

In MainActivityTest, count(table) opens the "sender-db" file read-only through SQLiteDatabase.openDatabase, runs a COUNT(*) query, moves to the first row and returns getInt(0). CheckoutTest, EditingTest, AddressingTest and HomeTest each open the same file read-write and read the first value back with their own variant of this code. HomeTest uses DatabaseUtils.longForQuery for this. TestSupport is the shared test object, so I'm adding one helper there that opens the database read-write and passes it to a block, plus a query that returns the first column of the first row as a Long. Every test then uses those two.

Because of this, count in MainActivityTest now returns a Long where it used to return an Int. I need to check the assertions that call it and make sure they compare against Long literals. Otherwise assertEquals will fail for mismatched boxed types even when the counts match.

The shared helper opens the file read-write, while MainActivityTest only needs to read, which seems fine for tests. The SQLiteDatabase import in MainActivityTest then goes unused and can be dropped. I'm also removing the getBillingAddressId2 and updateBillingAddressId wrappers from PreferenceStore, so the CheckoutTest cases that use them should switch to the billingAddressId property directly.